When selecting a reference image for an AI photo ControlNet slot, the catch-all exception handler in selectReferenceImage also swallows coroutine cancellation. The calling coroutine then keeps running after it has been cancelled. Cancellation should propagate normally, and other failures should still be caught and logged in debug mode.

Right now selectReferenceImage wraps its whole body in a try that catches Exception. It returns early when the fragment has no context, and it switches dispatchers with withContext for work like scaling. CancellationException is a subclass of Exception. So when the fragment's scope is cancelled during the suspending work, the handler treats the cancellation as an ordinary failure: it logs a stack trace in debug mode and probably shows a toast. The coroutine never learns that it was cancelled. That breaks structured concurrency and can touch a fragment that is already gone.

The narrowest fix is to catch CancellationException before the generic handler and rethrow it. I prefer this to catching narrower exception types, because the comment states that any failure, including one from scaling, is meant to be handled here. I also update that comment so it states the cancellation exception. A test should cancel the scope mid-selection and check that no error handling runs and that the cancellation reaches the caller.